The log server can send an upload command that names which log files it wants: a module prefix, or none for every module, plus a number of recent days and some specific dates. Today the app has no way to find the local files that match such a request, so the command cannot be honoured and nothing useful goes up. The wanted outcome is that these requests resolve to the right files on disk, so the upload queue can send them and report back. The network library's own logs are not kept in this build, so that request should yield nothing.

Log files sit in the directory from TLogInitializer.getPath(). Their names end in FILE_SUFFIX and carry a date after the last dash; the nearby helper already splits names at that last dash to get the prefix. Nothing in this class turns a set of wanted days into file paths, and the upload command in the other classes needs that. LogFileUploadManager is gaining addFile and a reply to the server on upload, so it needs a source of paths.

I build one list of wanted yyyyMMdd strings. It holds the explicit days, trimmed, plus today and the numOfDay − 1 days before it, counted back with Calendar so month and year ends roll over properly. I use Locale.US so the digits are plain. Then I keep the files whose eight characters after the last dash are in that list. I could instead parse each name into a Date and compare ranges, but matching on strings handles the range and the explicit list the same way and never has to parse a malformed name. A file qualifies only if it is a regular file, ends in the suffix, has a dash past position zero, has at least eight characters after the dash, and starts with the prefix, or the prefix is empty. A null path or an unreadable directory gives an empty list, not null. A null days array adds nothing, and numOfDay of zero or less adds no recent days. The lookup for the network library's own logs returns null, so its callers probably need a null check.

A test should place files for today, yesterday and an older date. It should check that numOfDay = 2 picks the first two and that naming the older date adds it. An empty prefix should match every module, and files with a wrong suffix or no dash should be skipped. A missing directory should give an empty list.